The wallpaper grid test still starts on the old SecondActivity screen and taps its wallpaper button to reach WallpaperActivity. That screen is being retired, so the test should check the wallpaper grid itself and no longer depend on a screen that is going away.

Right now gridOpensBundledWallpaperAndOnlineList sets up SecondActivity and calls wallpaperclick(null). It asserts that the next intent targets WallpaperActivity and then builds WallpaperActivity from that intent. The thing actually under test is what comes after: clicking grid item 1 and the intents that follow. Elsewhere in this cleanup, the other SecondActivity-based tests (the HD Camera button, Take Photo) are being dropped or folded into HomeCaptureTest. So the only tie to SecondActivity left here is the navigation hop, and it goes once that screen does.

I build WallpaperActivity directly with no intent. The rest of the test stays as it is: AdsConfig.set(), the grid lookup, performItemClick on position 1, and the next-intent checks. This probably works because the wallpaper grid does not seem to need any extras from its launcher, but I should confirm that WallpaperActivity reads nothing from its intent. Whether the home screen still has a way into the wallpaper screen is worth checking, though it belongs in a home-screen test, not this one.